The pay flow builds its dialog callbacks as one-off anonymous objects: for the "agree before paying" dialog, the payment-failed dialog and the payment-successful dialog. That glue can't be reused or tested on its own, and it clutters the flow. I want each of these callbacks to be a small named, reusable piece. What users see must not change: confirming still ticks the agreement box and starts the purchase.

Today the agreement dialog gets an inline MakeSureAgree4PayDialog.Callback. Its onConfirm sets checkBox.isChecked to true and then calls startBuyFlow(payArg), and its onCancel does nothing. PayFailedDialog gets an inline callback whose onSelect passes the position straight to result. PaySuccessfulDialog gets one whose onDismiss calls result(). None of these hold state of their own. Each is a thin bridge from a dialog interface to a Kotlin function or to the buy flow.

I'll replace them with named classes. One is a proxy for the agreement callback that carries the checkbox and payArg. The other two are adapters that take an (Int) -> Unit and a () -> Unit and implement the matching dialog Callback. The checkbox is passed in a Ref.ObjectRef holder, which is an unclear form, but I'll keep it as the way the reference is carried. That form also needs the CheckBox import here. The proxy has to reach startBuyFlow, which is probably private to PayManager, so I need to check its visibility before the proxy can live outside the inline lambda.

A test should pin down four things. Confirm checks the box before starting the buy flow, and starts it exactly once. Cancel leaves the box and the flow untouched. The failure adapter forwards the position unchanged. The success adapter calls its function once per dismiss.